The course chapter list only reports a course id and a name when something is chosen, so the screen cannot tell which chapter and which lesson was tapped. It needs the chapter id and the lesson id, so it can fetch that lesson's video address and download it.

Today the chapter adapter holds a ChapterSelectListener whose one method, onChapterSelected, passes a course id and a name. That is not enough to identify a lesson. The new video request probably needs the chapter and the item ids, and a name can't be turned back into ids. I'm replacing the interface with ChapterClick, whose click method takes a whole ChapterBean, so a chapter tap passes the bean as it is. For a tap on a lesson inside a chapter's nested list, a default onLessonClick(chapterId, itemId) builds a ChapterBean carrying the chapter id and the lesson id and passes it to click. Receivers then implement a single method. I'm avoiding a second abstract method or a new bean type because those would force every caller to handle two shapes.

This depends on ChapterBean having a no-arg constructor and on setChapter_id and setId existing, and those still need a check. Default interface methods also need Java 8 support in the build. Every place that calls setListener or implements the old interface has to move to ChapterClick, and the adapter's internal calls should use lessonListener, probably through a null check. A test should confirm that onLessonClick hands click a bean whose chapter id and id match the arguments.